The process-name lookups in Transaction179Status each read `/proc/<pid>/cmdline` with a single `readLine` and never close the reader, so every call leaves a file handle open.

`cmdline` separates arguments with NUL characters and has no line break, so the string that reaches the `/sdcard/pid_*.txt` files carries embedded NULs and any trailing arguments. Only the process name itself should be recorded, without those stray bytes, and the reader should be released once it has been read.

The same pattern in the other controller and status classes should behave the same way.

Today each branch in Transaction179Status builds a `BufferedReader` around a `FileReader` on `/proc/<pid>/cmdline` inline, calls `readLine`, and drops the reader. Nothing ever closes it, so the underlying descriptor stays open until the garbage collector gets to it. The branches writing `pid_1967`, `pid_2357`, `pid_3354`, `pid_6744`, `pid_4897` and `pid_1519` all do this.

The comment above the first occurrence already explains the content problem. The kernel stores `cmdline` as NUL-separated arguments with no newline, so `readLine` returns the whole entry, NULs included. That value, held in `processName2`, is what ends up in the pid file. The process name is only the part before the first NUL, so everything from that point on is noise.

I want two fixes in each branch. First, keep the reader in a local and close it right after reading. Second, cut `processName2` at the first `'\0'` when one is present. I keep the change local to each branch rather than pulling out a helper. Each block is self-contained and names its own pid file, and the same edit has to land in several other classes, such as Threading43Ark, Promise167Container, Exception151Injection and the Synchronous controllers. A uniform inline change is easy to check against every copy. The rest of each block stays as it is, including the pid file check and the writing code that follows.

The edge cases are narrow. If the file is empty, `readLine` returns null. I guard the trim with a null check, so null still flows through unchanged, and the "null1967" behaviour the comment describes stays as it is. If there is no NUL at all, `indexOf` returns -1, the condition `>= 0` fails, and the string is untouched. If the very first character is NUL, the substring becomes empty, which is a reasonable result for a process with no name. Calling `indexOf` twice is wasteful but harmless on such a short string. The outer try still covers failure to open or read `/proc`, so those paths are not changed.

The first branch's comment still correctly describes what `readLine` returns. However, it no longer describes what gets written, so it probably deserves a look to make clear the value is now trimmed. The sibling classes carry similar comments that need the same consideration.

A test should cover a few cases:
- A `cmdline` containing a name followed by NUL and further arguments produces exactly the name in the written value.
- A `cmdline` with no NUL passes through intact.
- An empty file still yields the null-prefixed value.
- The reader is closed after a normal read, for example by checking that repeated invocations do not grow the process's open descriptor count.